If the player leaves the game while a level is in progress and the activity is later started again, the level should not be lost. The player should come back on the game screen, not at the menu, with the same score and hero position, and the game paused so play does not resume before they are ready. This needs a test that holds it in place.

The activity tests already cover the menu items, Back, quitting and saved settings, but nothing checks what happens to a running level when the activity is paused and then created again. I want a test that goes through Host: start loaded, tap MenuScreen.MI_NEWGAME and then ScenarioScreen.MI_SCENARIO_1, change the score and move g.man a little, then pause the controller and start a fresh activity. After that, AbstractApplication.getScreen() should be a GameScreen, and Application.game should hold the same scores and man X as before and have paused set. I also assert that Application.game is not the same object as the old game. Without that, a static field that merely survives in the test process would pass, and the test would prove nothing about the state being saved and read back.

Remembering which screen was active probably goes through the static Application.screenIndex. Host resets static state between tests, so it has to set screenIndex back to 0 as well. Otherwise a test that ends inside a level would make the next test start on the game screen. While I am in the tests, GameTest and ZombieTest both build a level-1 game without zombies by hand. I will move that setup into one shared GameTest.level1() helper. GameTest keeps clearing hiddenItems on its own, since ZombieTest never did.